The predefined colour constants on CssColor have names that have nothing to do with the colours they hold. Black is called `name`, white `textAlign`, grey `mapping`, silver `cellShade`, link blue `accesskey`, and a second black `weight`. Reading the style defaults is therefore misleading: a line that seems to set a text-align value actually sets a white background. I want each of these constants named after the colour or role it represents, with every use and explanatory comment in the style defaults updated to match. The values and resulting styles must not change. Only readability should improve.

Today CssColor declares its fixed colours under unrelated identifiers. `name` is 0, `textAlign` is 0xffffff, `mapping` is 0x808080, `cellShade` is 0xc0c0c0, `labelFor` is 0xf06000, `accesskey` is 255 and `weight` is 0 again. The comments above each one except `weight` already say what it really is: default text and border colour, white backgrounds and the light bevel, dark bevel, button face, focused highlight, link text. Those comments never reach the call sites, though. In StyleDefaults, calls like `blockStyle.setValue(22, CssColor.textAlign)` and `tableStyle.setBorderColors(CssColor.textAlign, CssColor.mapping, ...)` read as nonsense unless you cross-reference the declarations. The class comment and the borderedStyle and tableCellStyle comments repeat the bad names too.

The cause is purely naming, so the fix is a rename. The new names come straight from the existing comments and values: BLACK, WHITE, GRAY, SILVER, BLUE for 255, and HIGHLIGHT for 0xf06000. That last one gets a role name because its comment describes a role and the value is not a plain named colour. I considered keeping the old names and adding better-named aliases alongside them. That would leave two spellings for one object and keep the confusing ones alive, so I prefer a straight rename.

One subtlety is object identity. `name` and `weight` both hold 0 but are separate instances. `disabled` and `mapping` both hold 0x808080 and are separate instances too. I will not fold `weight` into BLACK, because some code may compare colours by reference, and merging them could quietly change which styles look equal. So `weight` becomes its own constant, BLACK_BACKGROUND, and stays a distinct object. `disabled` already has a meaningful name and stays as it is. TRANSPARENT and the NAMES table are unaffected.

In StyleDefaults every reference moves to the new name. That covers the aliases at the top (defaultTextStyle, zeroLength, plainText, centerFlag become BLACK, and boldWeight becomes BLACK_BACKGROUND). It also covers the cdbDefaults border colour keys 27, 30, 33 and 36, the key-22 backgrounds on blockStyle, borderedStyle, tableCellStyle, tableRowStyle, quoteStyle and codeBlockStyle, the tableStyle border colours, and the tableBaseStyle constructor. The comments that name the constants get updated in the same pass, so none of them mention identifiers that no longer exist. I will leave the private alias names such as boldWeight and centerAlign alone for now. They hold colours despite their names and probably deserve their own cleanup, but renaming them is a separate concern from this change.

Because the constants are public, references elsewhere in the project will break at compile time. I need a project-wide search for each old identifier, for example in form controls, scrollbars and link rendering, where the comments say these colours are used. Any reflective or string-based lookup of the old field names would not show up as a compile error, so that also needs a look.

A test should pin the behaviour the rename must preserve. Each new constant must carry its old numeric value. BLACK and BLACK_BACKGROUND must remain distinct instances that both hold 0. The resulting styles must be unchanged: key 22 on tableCellStyle and quoteStyle is SILVER, on tableRowStyle it is HIGHLIGHT, and on blockStyle and codeBlockStyle it is WHITE. tableStyle's border colours should be WHITE, GRAY, GRAY, WHITE, and tableBaseStyle should still come out as it did before.